The callback that shuts down the emoji metadata loader's thread pool does not plug into EmojiCompat as it should. It extends an unrelated CornerTreatment type, overrides meaningless methods c and b, and calls super(0) after assigning fields, so it does not compile. It should be a real EmojiCompat metadata loader callback that forwards load success or failure to the wrapped callback and always shuts the executor down.

Right now ExecutorShuttingCallback extends CornerTreatment, and its delegate field has that type too. It overrides c(MetadataSource) and b(Throwable), each calling the same-named method on the delegate inside a try block and shutting down the ThreadPoolExecutor in finally. The constructor takes an EmojiCompatInitializer.b plus the delegate and executor, assigns the fields, and then calls super(0). That order is illegal in Java, and the supertype has nothing to do with loading emoji metadata. The obvious thing is to rebase the class on EmojiCompat.MetadataRepoLoaderCallback, type the delegate the same way, and override onLoaded(MetadataRepo) and onFailed(Throwable). Keeping the odd single-letter names would leave the class hooked to nothing that EmojiCompat ever calls.

The try/finally shape stays as it is. It guarantees shutdown() runs even when the delegate throws, and the class comment states that as a requirement. The MetadataRepoLoaderCallback base has a no-arg constructor, so the super(0) call goes away. The initCallback parameter is never used, and its type EmojiCompatInitializer.b is unclear. I'll widen it to Object so any callers keep compiling, but those call sites still need a look. I'll also add the EmojiCompat and MetadataRepo imports. A test should check that onLoaded and onFailed each reach the delegate exactly once, and that the executor is shut down afterwards even when the delegate throws.